Login and sign-up misbehave in three cases. A user whose session token payload encodes to URL-safe Base64 containing an underscore (for example a name with an accent, like "Zoé") cannot log in. If the user leaves the login screen before the server answers, the session should still be stored. If the user presses back before a registration finishes, the app should stay on the login screen rather than jump elsewhere. These cases need tests so they stay fixed.

The session tests cover the happy path today: iniciaSesionYAbrePrincipal logs in and checks that the activity finishes. Nothing exercises a token whose payload, in URL-safe Base64 as in any JWT, holds a '_'. Nothing covers a user who leaves Inicio or presses back while a request is in flight. The payload bug probably comes from decoding with a plain Base64 alphabet instead of the URL-safe one. The other two probably come from response callbacks that assume the activity or fragment is still alive and navigate from there. The app fixes belong with the session-handling code and still need a look; here I pin the behaviour down.

For the underscore case I point the app at a stub backend through the shared helper responderSesion with {"idUsuario":"1","nombre":"Zoé"}, log in, and assert that guardado("idUsuario") is "1". That tests the decoding itself, not just whether a screen changed. For leaving early, the test needs the lifecycle in its hands, so I build Inicio with an ActivityController rather than the default setup. It fills in the fields, clicks btnIniciar, then pauses, stops and destroys the activity. It waits until tokenGuardado() is not empty and checks the stored idUsuario. The point is that the session is saved even with no UI to return to.

For sign-up, the test fills every field, clicks btnConfigCambiar directly so it does not wait on the result, and calls volver(). It waits for the "Se registro" toast and asserts that the screen is still fragmentIniciarSesion. That shows the late callback does not push another navigation. The same pattern is probably needed for the splash, password change and favourites flows, so the sibling test classes get matching cases.